When two sessions with different configs ask for a connection, the second can be handed the first session's database. For example, a second persistent session that does not request a reconnect gets the already-open connection to the first file. Each session should get a connection to its own configured database, while a session's cached connection is still reused.

Today SQLiteConnection2.getConnection first looks in the connections map by config.sessionKey. On a miss, it stores the config in the static currentConfig and reopens the static connection only if reconnect is true or connection is null. Then it caches whatever the static connection holds under currentConfig.sessionKey. So a new session calling with reconnect false, after any other session has connected, reuses that other session's connection and caches it as its own. The URL ends up pointing at the wrong file. The static currentConfig is also written outside the synchronized block, so concurrent sessions can mix their configs.

I'll drop both statics. I'll have openConnection take the config as a parameter and use computeIfAbsent on the ConcurrentHashMap, so lookup and open for a session happen in one atomic step. A cached session still gets its existing connection even when reconnect is true. That keeps the reuse current callers rely on, though reconnect no longer affects anything. I'll remove the now-unused Objects import and reword the DatabaseClient javadoc to match.

The test opens two persistent configs pointing at different files, the first with reconnect true and the second with false. It asserts that the second connection's URL ends with second.db, and that asking again for the first session returns the same connection. It removes both session keys from the map afterwards so other tests are unaffected.